When loading the next page of a list fails, such as on a network error, the page number stays advanced. Retrying load-more then skips that page, and its items never appear. A failed page should be requested again on the next attempt. This matters on every paginated screen.

Each paginated screen, including MyAccountDetailActivity and the fragments and activities that mirror it, reads the adapter's `page` when it builds the request inside `rxHttp { ... }`. The counter is probably bumped by the load-more listener before `request()` runs. The success path sets the data and toggles `setEnableLoadMore`, but nothing runs on failure. So `page` stays one ahead of what the list actually holds, and the next pull asks for the page after the missing one. I fix this at each call site by passing a failure lambda as the second argument to `rxHttp`. That lambda steps `page` back.

I still need to check that `rxHttp` takes an error callback in that position and calls it on exceptions thrown inside the flow collection. I keep the guard `page > 1` so that a failed refresh on page 1 never drops to 0. I could reset the page centrally, but `rxHttp` knows nothing about adapters, so per-screen rollback is simpler. The same pattern has to go on every list screen. A test should pin down two things. A failed page-2 load followed by a retry requests page 2 again. A failed first-page load leaves `page` at 1.